The center-crop method in BitmapCropper works, but its local names mislead anyone who reads it. The two aspect ratios are called "slides," and the crop rectangle is just `cr`. In the wider-than-source branch, the computed crop height is called `w`, and the code comment repeats that mislabel. There are also two target-size locals that only copy the width and height parameters. I want the method renamed and tidied so the names say what each value is. Cropping behavior and output must stay exactly as they are today, so future fixes are not built on a misreading.

The method returns the input unchanged when it is null, recycled, or the requested width or height is not positive. Otherwise it compares the requested ratio, width over height, with the bitmap's own ratio. When the request is wider, it computes how many rows to keep as bitmapWidth times the inverse of the requested ratio, centers that band vertically and sets top and bottom on the rect. When the request is narrower, it computes a column count as bitmapHeight times the requested ratio and centers it horizontally. It then draws that source rect into a new ARGB_8888 bitmap of the requested size.

Nothing here is wrong numerically. The trouble is naming. `requestedSlide` and `targetSlide` are ratios. `targetSlide` actually describes the source bitmap, not the target. In the first branch, `w` holds a height, and the comment's "w is 500" repeats that mistake. `targetWidth` and `targetHeight` are never reassigned, so they add nothing over `width` and `height`. I'll rename the values to `requestedRatio`, `bitmapRatio`, `cropRect`, `cropHeight` and `cropWidth`, drop the two aliases, and fix the comment to say cropHeight. I am deliberately not restructuring the arithmetic, for example by dividing bitmapWidth by the ratio instead of multiplying by its inverse. Float rounding could shift a pixel, and this should be a pure rename.

Because the change is behavior-preserving, callers need no edits. The guard clause, the equal-ratio case that keeps the full rect, and the integer truncation and halving of the cut all stay the same. A test should pin the worked example from the comment: a 1000x1000 source cropped to 200x100 keeps rows 250 to 750 and yields a 200x100 result. It should also cover a tall request, so the column branch is exercised, and check that a null or recycled bitmap or a zero size returns the input as-is.